The debug-logging switch for the StackAnalytics event code sits on a class called HashCombiner. Nothing about that name says "logging on/off", so readers cannot find or trust it. The toggle should live somewhere named for what it does, with no change to logging behaviour.

Today AddLogEventAction checks HashCombiner.loggingEnabled before each Log.d call for "Event [add] " and "Event [report] ". OpenDatabaseAction and RemoveAllEventsAction use the same checks in the same way. The flag does its job, but it lives in a class whose name points to hashing. A reader seeing HashCombiner in an import cannot tell the check is a debug gate. Renaming only the field would leave the misleading class name in every import. So I'm pointing all callers at a dedicated LogSettings holder with a DEBUG flag, in the logging package.

I'm only swapping the condition and the import. The log tags, messages and call order in invokeSuspend stay as they are. The removeAllEvents else-branch still logs only when the store isn't open. Other users of HashCombiner.loggingEnabled still need a search so none is left behind. What HashCombiner itself keeps or loses also needs a look. A test should show the same Log.d output with the flag on, and none with it off.